The code around device binding reaches the same shared objects under many different names. The cache of activated devices is filled with put, add, cacheDevice, addSuccessDevice or onDeviceActivated, depending on the screen. The home manager is reached through a holder whose name suggests token handling, and the confirm/cancel dialog helper has a name that says nothing about what it does. The bind-success presenter should use one consistent, descriptive set of names for caching, clearing, home management and dialogs, and it should behave exactly as it does now. Without this, the flow is hard to read and easy to misuse.

In BindSuccessPresenter, after activation finishes, the presenter records the first activated device id and then calls DeviceCacheManager.getInstance().reset(). It gets the home manager through TokenManager.HomeManagerHolder in four places: the Sig Mesh list, the Blue Mesh list, addDeviceToRoom during room assignment, and getRoomRelations when it builds room beans. When some devices fail, it shows the failure-count dialog through FamilyDialogUtils.I, passing mContext cast to Activity. None of this is wrong at runtime. The trouble is the naming. The cache is touched through a different verb on almost every screen, and the name TokenManager has nothing to do with homes or rooms, so whoever reads this code next has to guess what each call means.

The cache API is being settled on addDevice, addLimit, getDevices, getFailureList and clear, and the other activator presenters move to those names as well. In this file that means reset becomes clear. The home manager holder moves under DeviceManagerHolder, and the dialog call becomes showConfirmAndCancelDialog so that its purpose is readable where it is called. I could keep the old names as thin forwarding aliases, but that would leave two vocabularies side by side, and the goal is a single one. So I change every call site instead. This file needs the import swap from TokenManager to DeviceManagerHolder, and every HomeManagerHolder reference has to follow it, or the file will not compile.

The behaviour must not change. The logic around the renamed calls stays as it is. The mesh clients still start only when the returned list is non-empty, and they use its first element. A room id of -1L is still replaced by defaultRomId. The rooms path still returns an empty list when the home manager is unsupported or returns no relations. The Activity cast before the dialog is also untouched, so a non-Activity context would still throw there. One point still needs a look: clear has to empty the same state that reset emptied, meaning the success list and the limit list, or the next bind flow could see stale devices. I also need to check that showConfirmAndCancelDialog takes its arguments in the same order as I did, so the title and message are not swapped.

A test should check three things. After the success flow, the cache holds no devices and no limits. Room assignment calls addDeviceToRoom with defaultRomId when the room id is -1L, and with the given id otherwise, and counts each error callback as a failure. The failure dialog shows the formatted failure count. A compile pass over the other activator files is also needed, because they rely on the same unified cache names.